The dashboard fragment with per-status vehicle counts calls framework and library code through short, unclear names: the host activity type `m`, the response type `c_2`, callbacks `d_2` and `b_2`, colour lookups via `a.b.g.a.a.a_2`, and lifecycle overrides `V()` and `c(Bundle)`. Nobody can tell what it does, and it stops lining up once the sibling dashboard callbacks move to the standard Retrofit, Gson and support-library APIs. I want this fragment to use those standard APIs and lifecycle methods too, with identical behaviour: same counts, same refresh colours, same alert-report navigation and same loading and error handling.

The fragment works today, but almost every call outside our own code goes through names I can't read. The host activity is stored as `m`. The swipe-refresh colours are set with `swipeRefresh.a(...)` using `a.b.g.a.a.a_2.a(this.y(), colour, null)`. The activity is reached through `f()`, and the alert report opens via `a(intent, null)`. The dashboard request is started with `.a(new d_2<c_2>() {...})`, which has two overloads both named `a`. The response is read with `response.a()`, `body.a` and `body.b`, and each count with `mainObj.a("RUNNING").g()`. The lifecycle hooks are `V()` and `c(Bundle)`. None of this says what it means.

The other dashboard callbacks (`DashboardCallback2`, `AditiDashboardResponseHandler`, `DashboardCallback3`) are moving to `retrofit2.Callback<ApiResponse>`, reading `status` and `data` and using Gson's `JsonObject` with `get(...).getAsString()`. This fragment shares those types, so it has to follow or it will not compile against them. The lifecycle overrides matter too. If `BaseFragment` and the support library expose `onResume` and `onCreate` under their real names, then `V()` and `c()` no longer override anything and `@Override` fails. I still need to check how `BaseFragment` declares them.

I'll map each name to the real API rather than add helpers or aliases, since an alias would just keep the indirection. The mappings are:
- `d_2` to `Callback`, `b_2` to `Call`, `g.E` to `retrofit2.Response`.
- the request's `.a(callback)` to `enqueue`, and `response.a()` to `body()`.
- `.a(key).g()` to `get(key).getAsString()`, so the counts stay strings.
- the colour call to `setColorSchemeColors`, with `ResourcesCompat.getColor(getResources(), ..., null)` for the three colours.
- `f()` to `getActivity()`, and `a(intent, null)` to `startActivity(intent, null)`.

The request method is still called as `getViewModel().b(...)`. I need to confirm it returns `Call<ApiResponse>` so that `enqueue` is available.

Behaviour must not move. Any received response still clears the message pref and `initialLoad`, even an error one. In a received response, `showLoading(false)` and the count update happen only on `SUCCESS`. An empty `data` list keeps the previous counts but still calls `updateCounts`. If a key is missing, `get` returns null and `getAsString` throws. That falls into the existing try around the body, the same way the old call chain would have. The failure path keeps the toast and hides loading. The `onAttach` cast to `FragmentActivity` throws for any other host, as the cast to `m` did.

A separate summary callback probably needs to refresh this fragment once it has stored counts. I'll add a package-private `updateDashboardViews()` that only delegates to `updateCounts()`, so the callback gets a narrow entry point instead of reaching into private rendering. Someone should check where that callback lives and that it calls this method. `ApiResponse` must expose `status` and a list of `JsonObject` in `data`. Colour resources now resolve through `getResources()`, which probably means the fragment must be attached when the view is set up. It already is at that point.

A test should pin these down:
- A `SUCCESS` body with one element fills all seven counts from the `RUNNING`, `STOP`, `INACTIVE`, `IDLE`, `NODATA`, `TOTAL` and `ALERTS` keys.
- An empty list leaves earlier counts in place and still refreshes the views.
- A null body, or a status other than `SUCCESS`, still clears `initialLoad`.
- A transport failure shows the server-error toast and stops loading.
- `onResume` runs the same network and `initialLoad` branch that `V()` ran.
- Tapping the alert tile opens `AlertReport` when a network is available, and otherwise shows the settings dialog.